The lot selection panel no longer builds against the current product API, which has been reworked elsewhere. Lots that were preselected for a product still need to be recognised and matched to their rows, so that choosing lots for a document keeps working.

For each row the panel compares the row lot's product with the product of each preselected lot. It uses matches(...) == 0 and only catches DataException2. The product type has been reworked across the project, as shown by the renames to getName, getStep and isPackage in the receipt and invoice code. The matches call no longer fits that API. The natural replacement is compareTo(...) == 0. It keeps the same zero-means-equal meaning, so the branch condition does not change. I prefer it to comparing identifiers by hand, because it keeps equality rules inside the product.

The new comparison probably declares the checked DataException. I'm adding it to the existing catch as a multi-catch, so a failure is still printed and the loop moves on to the next lot rather than aborting the panel. The odd if (false) throw of DataException2 has to stay, because it keeps that catch legal. The special handling for quantities 1004 and 1008 (unit value minus reserved) is untouched. A test should show three things: a preselected lot with the same product is matched, one with a different product is not, and a comparison error does not escape.